When the video player is started from its prepared state, listeners never hear that it is playing. When playback ends, state 11 is announced but the player itself doesn't record it. Re-attaching the same player UI resets and re-adds it. Listeners and the player's own completion check should match real playback.

In VideoPlayerView, the branch for thisState == 3 calls engine.start() and sets state = 4 but never calls notifyStateChanged. A video started from the prepared state therefore plays silently as far as listeners know. In the progress path's else branch, notifyStateChanged(11) is sent but the state field keeps its old value. Anything that reads state afterwards, probably including isCompleted, still sees the pre-completion value. I'll set the field first and then notify with it, and add the missing notification after state = 4. The UI setter compares container to the new playerUi. Those are almost always different objects, so passing the already-attached UI resets it, removes it and adds it again. Comparing this.playerUi to the argument is what the surrounding code clearly means.

The extra notification changes the expected sequence in the existing playback test, which now lists 4 twice. New tests should check three things. A prepared start announces [1, 2, 3, 4] and progress ticks. When ad time outlasts the video, 9 comes just before 11. After that the player reports completed.